The account master table model reads the master ID with a bare field number, 1, in two places: when returning the selected row's ID and when cancelChanges decides whether to restore or drop a row. Readers must guess what that number means, and a field layout change would silently break both. The field should be referenced by a meaningful name, as the other master and detail models are being updated to do.

In AccountMasterModel, getMasterIDValue returns getValue(1) on the AccountMaster at the selected row. cancelChanges parses the same getValue(1) with Integer.parseInt and restores the row's saved values when the key is above zero, or otherwise removes the row as unsaved. Both depend on index 1 being the ID field, and nothing in the code ties them to it except comments. I'll swap the literal for a named ID constant from AccountMasterDefs in com.ralnefen.tableObj and add the import. I'm following what ComBasisMasterModel, CategoryMasterModel and AllocSchemeMasterModel do with their own Defs classes rather than putting a local constant in the model, so the index is defined alongside the table object.

Behaviour should not change, provided AccountMasterDefs.ID is 1. I still need to confirm that constant exists with that value. parseInt still throws on a non-numeric ID. A test should confirm that getMasterIDValue returns field 1. It should also check that cancelChanges restores the row for a positive key such as "12" and removes it for "0" or a negative key.